Changing the username currently sends the account password as part of the request address, and proxies and logs keep that address. Login has the same problem. The password should travel in the body of the request instead, never in the URL. The new name and the other parameters can stay in the query string.

Today the username change task builds one URL. It holds PassWord and NewUserName, both run through URLEncoder, followed by RequestParams.buildParams. It sends this with HttpClient.request(context, urlstring, 0, false, true). The encoding keeps the parameters from splitting, but the password still ends up in the request line. The login screen builds its URL the same way. HttpClient.postForm already takes a URL, a form body string and a final argument, so I will use it rather than invent another path. I will keep NewUserName and buildParams in the query string and move only "PassWord=" plus the encoded password into the body. That probably still matches what the server reads, though it is worth confirming that UserNameEdit accepts POST with form fields. I also need to update the comment about encoding.

In the account tests, the registration check only rejected a secret in the userreg query. I will widen it so no recorded request contains "secret", and add the same check after the login cases. If there is a username-change test, it should do the same.